In the notification service, the local variable names in the code that builds and posts a push notification no longer say what the values are. The value used both as the notification's id and as the request code of its tap intent is called `showNum`. The notification title is called `keyString`. Anyone reading or changing this path has to work out what each value means before touching it. I want clear names here that match what the values do, with no change in behaviour. This is part of a wider naming cleanup across the SDK.

In the message handler, the code takes the current time in milliseconds and casts it to an int, calling it `showNum`. That value serves as the request code of the one-shot `PendingIntent`, and later as the id passed to `notificationManager.notify`. The comment right above it already says "the notification's id is its tap's request code", so `showNum` hides that point. The title string starts as "GCM Message". It is replaced by the application label when `labelRes` is 0, or by `context.getString(labelRes)` when it is positive. It is named `keyString`, which suggests a lookup key, yet it ends up as the `title` parameter of `CreateNotification`.

I'll rename `showNum` to `notificationId` everywhere it appears: the local, the `CreateNotification` parameter, and the `notify` call. I'll rename `keyString` to `title`, which matches the parameter it feeds. The method's parameter already has that name, so the call site and the signature will read the same. I could rename `CreateNotification` itself to Java style, but I'm keeping this to local and parameter names so the scope stays small. Whether anything else calls that method still needs a look before a wider rename.

Nothing about behaviour should move. The cast of the timestamp, the `FLAG_ONE_SHOT` flag, the order of the label fallbacks, and the message taken from the bundle all stay exactly as they are. This is a pure rename, so there's nothing new to test. A compile and a quick manual check are enough: a notification still appears with the app label as its title, and tapping it opens the main intent. The other renames in this cleanup are in separate classes and don't affect this file.